Haptic calls in the UI layer pass raw integers such as 0 and 9 to `performHaptic`, so a reader can't tell which feedback each one means. They should use the platform's named haptic feedback constants so the intent is readable. The feedback the user feels must not change.

In `PublishLiveCoverageAction.b`, the anonymous `HapticFeedback` bridges Compose's `HapticFeedbackType` to `HostCallback.performHaptic`. It passes 0 when the type is `LongPress` and 9 for anything else. Those literals match Android's `HapticFeedbackConstants.LONG_PRESS` and `TEXT_HANDLE_MOVE`. Other call sites do the same thing: `NewsListContentBuilder` and `TrackingCodeSubmitter` pass a bare 0 where they mean a long-press effect. I'll import `android.view.HapticFeedbackConstants` and reference the constants by name. I could declare constants in `app.haptic` instead, but that would duplicate the framework's own definitions, and they could drift.

These are compile-time `Int` constants with the same values, so runtime behaviour should be identical. The long-press check and the fallback branch stay exactly as they are. The remaining call sites across the project that still pass literals probably need the same sweep. A test should feed the bridge `LongPress` and a non-long-press type through a fake `HostCallback`. It should assert that the fake receives 0 and 9 respectively.